The composable content classes (the app drawer, folder content and preview, widget restore, the sheet) push measure policy, composition locals and modifier into the layout node through calls on `O.b_2.y`. That name says nothing about what the call does. Anyone reading these layout blocks has to work out that it is the Compose node updater's set call. We want every one of these setter calls to go through the Compose runtime's `Updater` by its real name, with no change in behaviour. That makes the layout code readable and consistent across the screens.

Each layout block in `AppDrawerContent` follows the same sequence. It starts or reuses a node (the branch that ends in `composer.k0()`). It then applies the measure policy through `ComposeUiNode.Companion.e` and the composition locals through `Companion.d`. It writes the composite key hash through `Companion.f`, but only when `composer.O_3` is set or the value from `composer.L()` differs. Last, it applies the modifier through `Companion.c`. Every apply except the key-hash one goes through `O.b_2.y(composer, setter, value)`. The key hash goes through `B1.X_2.m`. This repeats for the main column, the header row and the chip row, and the other content classes use the identical pattern.

The problem is naming, not behaviour. `O.b_2` is an unclear name. What `y` is called with (a composer, a `ComposeUiNode` setter and a value) matches the Compose runtime's `Updater` set operation. So I'll point these calls at `androidx.compose.runtime.Updater.y` with the same arguments, fully qualified like the surrounding `androidx.compose.ui.node.ComposeUiNode.Companion` references. That keeps the file's existing style and avoids import churn.

I considered adding a local helper method wrapping the three setter calls per node. That would change structure across several files and obscure the one-to-one mapping with the Compose call pattern, so I'll stay with a straight substitution. I'm also leaving `B1.X_2.m` alone. The key-hash path has its own conditional and a different argument shape, and renaming it is a separate question. The `composer.O_3 || !areEqual(composer.L(), hash)` guard stays exactly as it is, so the key hash is still only written on insert or mismatch.

Before switching, I need to confirm that `Updater.y` resolves in the project with a signature taking the composer, the `x0.h_2` setter type and an Object value. I also need to check that it does what `O.b_2.y` did: compare the remembered value and invoke the setter on the node only when it differs, or while inserting. If `O.b_2` has other callers, it can probably stay for now or be removed once nothing references it. The same substitution has to land in `WidgetRestoreContent`, `FolderContent`, `FolderPreview`, `SheetContent` and any other content class using the pattern, so the codebase doesn't end up mixed.

Since this should be behaviour-neutral, testing means verifying rendering and recomposition stay the same. The app drawer should still show its header row and the Personal/Work chip row, with exactly one chip selected. Folder and widget-restore screens should lay out as before. Recomposing with unchanged policy, locals and modifier should cause no extra node updates. A build that compiles with every call routed through `Updater` is the first gate.